The shop view models fetch their repository through several differently named injector accessors, and some repository calls have vague names such as the shop-address lookup. There should be one consistent way to get the repository, with call names that say what they fetch, so the module stays easy to follow.

Right now this view model lazily builds its repository through ShopInjectorUtil.provideShopApiRepository(). Others in the module use provideShopApiRepository, shopApiRepository(), getShopApiRepository() or getInstance(). Those names have drifted apart. I want one accessor used everywhere. Keeping the old names as aliases would only preserve the drift, so I'll point every view model at the single accessor and keep the lazy delegate so the repository is still created on first use. While I'm here, queryShopAddress becomes queryShopAddressDetail to match what it returns, a ShopAddressDetailBean. The code-0 handling into shopAddressDetail stays as it is.

Other things change with it. ReceiveCouponViewModel calls receiveCommodityCoupon instead of receiveCoupon. In MyViewModel the error callbacks change from a two-argument lambda to one that takes only the ResponseThrowable, which probably means launchRequest's error callback signature changes too. That needs checking at every caller. A test should confirm that the address-detail query still sets shopAddressDetail when the code is 0, and that each view model compiles against the one accessor.